The playlist manager mishandles three outcomes. A cancelled expansion keeps going after it reports the cancellation. A successful expansion hands the audio service the unexpanded playlist, so playback starts from the wrong list. A failed playlist load leaves the status at LOADING. Each outcome should end in a clear, correct state, with the audio service receiving the expanded playlist.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`. Nothing then leaves the method, so execution probably runs on into the later steps, including the `expandedPlaylist` check. I need to return right after the error broadcast. Further down, a non-null `expandedPlaylist` sets EXPANDED but passes `playlist` to `AudioService.onPlaylistExpanded`. The service should get `expandedPlaylist`, the same object that `broadcastExpanded` makes current, and the comment needs to say so. Whether `onPlaylistExpanded` copes with an expanded list still needs a look.

In the load path, after the blocking `loader.load`, a cancelled or failed loader returns null and the status stays LOADING. I only want to set ERROR_LOADING when `loader.hasFailed()`. A cancelled load is marked by the caller, and overwriting that here would wrongly turn a cancellation into an error. Tests should check four things. A failed load ends with ERROR_LOADING. A cancelled load is not set to ERROR_LOADING here. A cancelled expansion stops after its broadcast without reaching EXPANDED. The audio service receives the expanded playlist.